The photo viewer screens still use the pager adapter from the salmon module and call the image loader's old bitmap-loading method. The shared effect module now has its own image pager adapter, and the loader's entry point is now called loadImage. PhotoViewAct needs to use these so that it builds and behaves like the other screens that already load images through the shared API.

PhotoViewAct builds its ViewPager with a PhotoViewAdapter imported from com.belvilio.effectX.salmon.adapter. It also fills the thumbnail row by calling LayoutJsonParser.imageLoader.loadBitmap with the thumbnail path, the new ImageView and an ImageLoadListener. A non-null return is shown at once. Otherwise the listener sets the image later on the view it is handed. The shared code now offers PagerImageAdapter in com.belvilio.effect.adapter, built the same way from the activity and the list. The loader method is now loadImage with the same arguments and a Bitmap result, which is how the new panorama and puzzle views call it. So the fix is to switch the import, the field type and the constructor call to PagerImageAdapter, and to rename the loader call.

I keep the argument lists and the listener body as they are. The immediate-return versus callback contract looks unchanged, so the comment in the thumbnail loop still holds. PhotoViewNewAct already has the same edits. I should probably grep for any other users of PhotoViewAdapter or loadBitmap. A check should confirm that the pager still pages through list, and that thumbnails appear both when a bitmap comes back at once and when it arrives later through the listener.